When a buyer is requesting an item to purchase, they cannot see who the seller is or what other users have said about them. The request screen should give a way to open the seller's profile and reviews, so buyers can judge the seller before paying.

RequestItem currently wires click handling only for shipping, card and the pay button; nothing on it leads to the seller. The intent that opens it already carries "itemid" and "from_id", and from_id is probably the seller's user id. ReviewUserActivity already shows a user's reviews when given "Seller_userid". So the simplest route is to reuse it: make the tvSellerReviews view visible in onCreate and have onClick start ReviewUserActivity with Seller_userid set from from_id. I make it visible in code because the layout probably hides it by default; I should confirm that the id exists in the layout.

If from_id is missing, the extra is null, and ReviewUserActivity's handling of that still needs a look. The existing test that opened ReviewUserActivity directly should go through the real path: sign in as a buyer, open RequestItem with from_id "1", click tvSellerReviews, start the resulting activity, and assert the header and seller name.